The Pro subscription sheet needs a better way to show a free trial. Today it can only display a preformatted trial-period string, so the count cannot follow Arabic plural rules. I want a small green chip with a gift mark and a properly pluralised "[count] … مجاناً" label. The offer should read correctly and stand out on the sheet.

The existing TrialBadge takes a freeTrialPeriod string and renders it as 10.sp SemiBold text in Color(0xFF22C55E). Because the caller passes a finished string, the badge cannot pluralise anything. Arabic has several plural categories, so a count glued to a fixed word reads wrong for many values. I would rather not extend TrialBadge, because its string parameter means something different. Instead I'll add a separate composable that takes a plurals resource id and a count. It resolves the unit with pluralStringResource(pluralsRes, count, count) and places that inside a pro_sheet_free_trial_chip format string. Each period (days, weeks, months) then keeps its own plural set.

The chip is a Row with padding, a 12.dp CardGiftcard icon, a small spacer and 10.sp bold text. Both icon and text use Color(0xFF4ADE80). The icon's contentDescription is null because the text already carries the meaning. I still need to add the format string and the plural resources, and check that the CardGiftcard icon is available in the project's icon dependency. Callers also need a look: the call site I know of passes days and points, and I should confirm that these really are a plurals resource id and a count. A test should check the label for counts such as 1, 2, 3 and 11, which fall into different Arabic plural categories, and that the gift mark is shown.